The province/city picker on the recommend screen is hard to follow because its names mislead. The wheel listener classes have names that are the reverse of what they do. Several fields do not say what they hold. I want names that match the behaviour, so the picker can be maintained without misreading it. Nothing the user sees should change.

Today the province wheel gets a `CountryWheelScrollListener` through `addChangingListener` and a `CountryWheelChangeListener` through `addScrollingListener`, so each class name describes the other one's role. The wheel holds provinces from `ChinaRegions.provinces`, not countries. The `ready` flag is set true when scrolling starts and false when it finishes, so it really means "scrolling". `area` and `street` are filled by `RegionConfirmListener` with the chosen province name and city name. I'll rename these to `ProvinceWheelChangedListener`, `ProvinceWheelScrollListener`, `scrolling`, `provinceName` and `cityName`, instead of restructuring the listeners. The logic itself is fine: while a drag is in progress, the changed listener skips rebuilding the city wheel, and the scroll-finished handler does it once. The old changed-listener class is probably removed along with this.

Every reader of `area`, `street` and `ready` has to follow the rename. That includes `RegionConfirmListener`, and probably the submit path, which still needs a look. The call to `setCurrentItem(1)` must still come after both listeners are attached. A test should pin down three things. Picking a province, by tap or by drag, refills the city wheel. During a drag, the city wheel is not rebuilt on every step. Confirming stores the correct province and city names.